The auth proxy plugin's Android code throws and checks error codes as bare negative integers such as -109, -108, -404, -120, -1, -2 and -121. These are spread across the request worker, the HTTPS connection code, the SSL context and key managers, and the plugin entry point. Nothing ties a number to its meaning, so a reader has to guess what -109 means. One comment even calls -109 a client certificate error when it is really server certificate validation. The codes should be named in one place, while the values seen by JavaScript callers stay the same.

Right now the catch block in RequestWorker's run path decides how to react to an AuthProxyException by comparing getErrorCode() against literals. -109 takes the bad server certificate path and checks for CertPathValidatorException in the cause. -108 answers 403 for a bad client certificate. -404 is file not found, -120 is timeout, and -1 covers unknown errors such as an unreachable host. The same literals are thrown elsewhere, for example -109 on a hostname mismatch in HttpsConnection, -121 on a whitelist rejection, and -2 on invalid parameters in AuthProxy. So the meaning of each number lives only in scattered context. The suppressException comment shows how easy it is to mislabel one.

I want a single set of named constants that every thrower and every checker uses, so the numeric contract is defined once. I am keeping the values as plain ints instead of introducing an enum. getErrorCode(), createErrorObject and the JS-facing error objects all carry ints, and switching types would ripple into the public callback payloads. In this file I replace each comparison with its constant: server cert validation, client cert validation, file not found, HTTP timeout and unknown. The HTTP statuses and the -11, -14, -8 page codes passed to postReceivedErrorMessage and errorSendingRequest are a separate vocabulary, so I leave them as they are.

The other throwers need the same treatment, including SystemKeyManager's -102, SSLContextManager's -1, and HttpsConnection. I also need to correct the suppressException comment. Any remaining literal codes in files I have not touched still need a look. A test should check that each named constant keeps its old numeric value. It should also check that a server-cert exception, a client-cert exception and a -404 exception still produce the same status codes from RequestWorker as before.